Activity class names such as the login, main-tab and chat screens are written as raw string literals in many places, including WebViewHelper's login redirect. If a class moves or is renamed, each literal must be found and fixed by hand, and a missed one fails only at runtime. One shared source for these names is wanted.

WebViewHelper sends the user to the login screen when the intent has needlogin set to "1" and UserPrefs reports no login. It does this through Controller.startActivityByName with the hard-coded string "com.pelvolin.sellerim.login.gui.IMLoginActivity". The same literal, and the ones for MainActivity and ChatActivity, is repeated in AccountManager, the login callbacks, the logout listener, NotificationHelper and IMLoginActivity itself. A typo or package move there compiles cleanly and only breaks at runtime. I will add a central holder of class-name constants in common.manager and point every call site at it.

I am keeping the string-based Controller calls rather than switching to direct class references. That choice probably comes from keeping modules loosely coupled, and the constants preserve it. The constant values must match the old literals exactly, including the comparison in IMLoginActivity against the target component's class name. A simple test should check each constant against the real class's getName(), so a future rename fails loudly.